Request/response tasks with devices, both through the cloud broker and over the local broker, need to match each answer to its request by a 2-byte message id. There is no shared, thread-safe source of such ids today. One is wanted so that concurrent requests do not reuse an id while they are still waiting for answers.

Right now TaskConfig holds only a task timeout and a queue thread count. Nothing in it hands out message ids. The new cloud, local and gateway sub-device tasks each take an id once, when they are built, and write it as a 16-bit field after the header. They then ignore answers whose id differs. These tasks run concurrently, so the counter has to be atomic. The default TaskConfig instance is the natural shared place for it.

I'm using an AtomicInteger that starts at 1 and getAndUpdate, which wraps to 1 once the value reaches 0xffff. That keeps ids in 1..65535, matches the unsigned comparison the tasks make with & 0xffff, and never gives 0. XIDGenerator just increments with no bound, so it would eventually produce values that do not fit in 16 bits. A test should check three things: the sequence starts at 1, 65535 is followed by 1, and concurrent callers never get duplicates within one cycle.